The transport-on-demand row of the roadmap timeline has to be brought in line with the reworked shared timeline API. Today it relies on old shapes: the departure anchor as a property, the old field names for info blocks, and the old parameter names of the action-button helper. Because the base step view holder and the info block type have moved on, the TOD row probably no longer builds. The row should compile again against the shared API and show the same booking duration, price, departure anchor and action buttons as before. It matters because the TOD timeline row must keep working.

Right now the TOD view holder overrides `departurePointYAnchorView` as a read-only property backed by `binding.stepHeaderTitle`. The new `TimelineBaseStepDecoratableViewHolder` declares `getDeparturePointYAnchorView()` as an abstract function instead, and the stand step holder is switching to a function override the same way. So I am writing a function override that returns the same `stepHeaderTitle`. The decoration still anchors on the same view, and nothing on screen changes.

The info blocks need the same kind of change. The holder builds `DetailViewInfo.InfoBlock.Default` with `title`, `message` and `infoPlusColor`. I am renaming those arguments to `label`, `value` and `valueColor` and keeping the values as they are. The booking duration block stays black, and the price block stays in `step.line.coloururl`. The skip rules also stay the same: duration is dropped when `bookingDuration` is 0, and price is dropped when `getPriceValue` returns null. The car-rental holder passes these positionally, so I can't confirm the new parameter names from it. I still need to check them against the `InfoBlock.Default` declaration. Named arguments are better here than positional ones, because that keeps the order mistake of swapping label and value out of the TOD row.

`setActionsButtons` also has new parameter names. `primaryButtonProgressView` becomes `primaryProgress`, `moreInfoButton` becomes `infoView`, `actionsInfo` becomes `actions`, and `parsedActions` becomes `placeTypeAction`. `fragment` and `moreInfoClickZone` keep their names. I am keeping named arguments so each view still goes to the right slot; I'll check these against the helper's real signature. A worthwhile test binds a TOD step that has a nonzero booking duration and a cost. It should assert two info blocks with the expected labels and colours, check that a zero duration drops its block, and check that the departure anchor is the header title.